The state keys on HomeWidgetStateKey use lowerCamelCase names such as widgetViewState and widgetDarkTheme. That clashes with the project's naming style for constants. Rename them to UpperCamelCase so every call site reads consistently, without changing any stored data or widget behaviour.

In the preview update path, setOneTimePreviewData writes the serialized widget state and the night-mode flag into preferences through HomeWidgetStateKey.widgetViewState and HomeWidgetStateKey.widgetDarkTheme. The clock and forecast models read the same keys through currentState, along with widgetTextColor, showWidgetBackground, backgroundShape, isTablet, showHourly and showLastUpdate. The only problem is the casing of these property names. That casing is probably at odds with how constants are named elsewhere.

I'll rename the Kotlin properties in HomeWidgetStateKey and update every reference in one pass. The compiler will flag any missed use. The risk lies in the string names the keys are built from: if those changed, existing widgets would lose their saved state. I still need to look at the key definitions and leave those underlying names alone. Behaviour should not change. A test should write the view state and the dark-theme flag through the renamed keys, then check that the models read the same values back, with null still treated as false.